The generated factory classes import Provider, Factory and a non-null checker from packages like providers, checks and factories. These are not the standard dependency-injection packages. The factories should use the javax.inject and Dagger runtime types so they match what the rest of the DI graph expects and build against the real libraries.

The firebase analytics factory imports Provider from providers, Factory from factories, and NonNullChecker from checks. In provideFirebaseAnalytics it calls NonNullChecker.checkNotNull on the module's result before returning it. The sibling factories for interceptors, API services, GeocoderUtils, RxUtil and ConnectivityManager use the same odd packages. Some take theirs from inject and factory instead, and a few import Gson from json. None of these are the injection types the DI graph probably expects. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Gson should come from com.google.gson, and AppDispatchers moves to dispatchers. I am not writing local shim classes, because that would keep two parallel type hierarchies alive.

The behaviour stays the same: the module result still goes through checkNotNull before it is returned. I only rename the checker in the Javadoc. The factories not covered here need the same sweep. A test should confirm that each factory compiles against the real types. It should also confirm that a module returning null still fails in provideFirebaseAnalytics.